When the spin button manager switches buttons, and when a bonus-mode win starts, it clears state by casting the event bus instance to SlotScreen and reaching into its pay-line highlighter. That is the wrong cleanup for these moments: any dialog still open is left over the new button or the bonus win. Any open dialog should be dismissed at these points instead.

Today SpinButtonManager does the same cleanup in two places. On the "BonusModeWinStart" event, before it calls stopButton.setState(0), and in switchTo, before stopAllButtons and btn.attachTo(spinRoot, subState), it runs ((SlotScreen) EventBus.getInstance()).payLineHighlighter.reset(). That only resets the line highlight. It also assumes the event bus instance is a SlotScreen and that it exposes that field. What these moments need is for whatever dialog is on screen to go away, so the new button is the only thing showing and the bonus win sequence is not covered.

DialogTransition in the ui package is the obvious place to route this. I'll import it and call DialogTransition.getInstance().dismissCurrent() at both points. This also drops the cast, so this class no longer depends on the screen type for the cleanup. I still need to check that dismissCurrent does nothing harmful when no dialog is open, because switchTo runs on every state change. Whether the highlight reset still happens somewhere else also needs a look. Tests should cover three things. After switchTo, only btn is attached. A dialog open when "BonusModeWinStart" arrives is dismissed. The stop button still ends up in state 0.